In the parenthesized subquery block, the alignment logic for the opening paren, the query body and the closing paren keeps its alignments in locals called a1 and a2. The names say nothing about what they hold, so the mapping from SUBQUERY_CONTENT and SUBQUERY_CLOSING settings to alignments is hard to follow. Rename them to describe their role so the code reads clearly. This is part of a wider cleanup of cryptic names across the SQL formatting blocks. Formatting behaviour must stay exactly the same.

Right now the method sets up an alignment for the opening block and keeps it in a1. It is either a fresh left alignment from makeLeftAlignment, or the parent's alignment when the parent's wrap is "always". In the second case the opening block itself gets no alignment. It then keeps an alignment for the query block in a2. For SUBQUERY_CONTENT 3 that is a1. Otherwise, when SUBQUERY_CLOSING is 6, it is a new left alignment, and in every other case it is null. The closing block's alignment is then chosen from these: closing setting 4 takes a1, setting 6 takes a2, and anything else gets none. The logic works. The trouble is that a reader has to track which number means which paren, and the comments already say "opening paren" and "query".

I'm renaming a1 to openingAlign and a2 to queryAlign, because those are the words the comments and the block properties (openingBlock, queryBlock) already use. I'm deliberately not restructuring the when expressions or pulling out helpers. The goal is a pure rename, and mixing in logic changes would make a behaviour difference harder to spot. Both locals stay nullable vars set to null, so the cases with no opening block or no query block still give null alignments.

Nothing else needs to change for this block. Sibling files are getting the same treatment, such as com becoming common and short loop variables becoming descriptive names. Those are separate renames, and the build will show whether any reference was missed. The existing formatter tests for the subquery settings, especially content 3 and closing 4 and 6, should pass unchanged, and that confirms nothing moved.